In the sign-up manager list, a failed or errored request leaves the pull-to-refresh spinner or the loading footer spinning forever, and the user cannot retry. A response that arrives after the view is destroyed can also touch a view that no longer exists. Failures should return the list to an idle state, and late responses should be ignored once the view is gone.

Right now the request callback does real work only in onSuccess. There it reads "rows" and updates the list, and probably ends the refresh and footer state too. onFailure and onError are empty. If the network fails, nothing calls rl_list.refreshComplete() or sets the footer back to LoadingFooter.State.Normal, so the list stays stuck in its loading state. Separately, if the fragment's view is torn down before the callback arrives, rl_list is probably null and onSuccess would use it anyway.

I'll give both failure paths one small helper that sets the footer to Normal and calls refreshComplete. It returns early when rl_list is null. In onSuccess I'll bail out when rl_list is null, because the next onCreateView loads again from page 1, so dropping the stale result loses nothing. I still need to confirm that rl_list is actually cleared when the view is destroyed; if it is never nulled, these null guards do nothing. A test should check that after a failure or error the footer is Normal and the refresh has stopped, and that a callback arriving after view destruction does not crash.